Several response models, including GetSupportValuesResponse, hold structured server data as plain Strings. For example, hasInfoDisclosureDoc is a yes/no flag and infoDisclosureDoc is a document object, yet both are typed as text. Callers have to re-parse or compare strings, and deserialization can fail or lose data. These fields should carry their real types.

Today GetSupportValuesResponse keeps hasInfoDisclosureDoc and infoDisclosureDoc as String, with String getters and setters. The server probably sends a boolean for the flag and an object for the document. Declaring them as String forces every caller to interpret text. It also likely breaks or garbles mapping of a nested object. I am changing the flag to Boolean and the document to the shared ProductDocument model. I am choosing Boolean over primitive boolean so that an absent field stays null rather than silently becoming false. fundName, clientRatingAvailable and proFlag stay as String.

The same two fields in GetAllValueResponse get the identical retyping, so both responses agree. This is part of a wider sweep that also fixes list-, object- and number-typed fields in other models. Every caller of getHasInfoDisclosureDoc or getInfoDisclosureDoc that compares against strings, or passes the value as text, will stop compiling and needs a look. A test should deserialize a sample payload with a true/false flag and a document object, and assert that both map correctly. It should also check that a missing flag yields null.